The Cell class still refers to the old engine naming: it frees itself through Engine, reads the list's size field, and exposes a height field that actually holds a grid index. The rest of the code now uses TileLevel, count and the new names. Cell should match so the project builds consistently and the field's meaning is clear.

Cell currently calls Engine.freeCell(index) once its last occupant leaves. It also tests and clears occupants through IntList's size field, and reset stores its h argument in a field named height. The surrounding code has moved to TileLevel: Walker places units through TileLevel.placeUnit, releases through TileLevel.cells, and reads occupants.count. That suggests IntList's size is now count and the Engine statics live on TileLevel. Cell has to follow, or it no longer lines up with its callers. The height name is misleading because reset receives h alongside the cell index, and it is probably a position in the grid, not a vertical height. I am renaming it to gridIndex.

I am keeping the logic the same. Release still frees the cell when count reaches 0, and reset still reuses the list by zeroing count rather than allocating. Anything outside Cell that reads Cell.height needs a look and a rename too. A test should check two things: a cell goes back to TileLevel only after its last occupant is removed, and reset empties the occupant list.